The signup ID screen no longer builds against the reworked custom color scheme. It still reads the old background and flat textField color groups, which the theme appears to have reorganized. The screen's container and the "Or" divider need to use the new surface and component text-field colors, so the onboarding flow compiles and looks consistent with the rest of the app.

Right now OBDSignupIDViewBody sets the Scaffold's containerColor from customColorScheme.background.primary. OrDivider draws its two Divider lines with customColorScheme.textField.normal. The theme's color scheme seems to have been restructured. Elsewhere the body background is moving to surface.primary, so background.primary most likely is going away. Text-field colors now probably sit under a component grouping with a border entry instead of normal. I'm swapping each reference for its nearest equivalent: surface.primary for the container, and component.textField.border for both divider segments. That keeps the divider matching text-field outlines, which is what "normal" was in practice.

I'm not adding local color constants or a compatibility alias in the scheme. The other onboarding screens are being pointed at the new names directly, and this screen should do the same. The "Or" text style stays as it is. I still need to search for any remaining background.* or textField.* uses that would break the build. A screenshot check should confirm that the container and divider colors match the neighboring onboarding screens.